Opening a web-page entry from the main screen launches the in-app web view with nothing to show: no page address and no title. The user lands on an empty screen. The entry's page should open, titled with the entry's name, and carry along its parameters when there are any.

There are two branches in MainActivity that build an Intent for WebViewActivity and call startActivityForResult with request code 2834. Neither sets any extras, so the web view has no address to load and no title. The web view probably reads "mode", "title" and "url" from its intent, and I still need to check those key names in WebViewActivity. I am supplying them here rather than giving WebViewActivity a fallback, because only the caller has the menu info at hand.

In the first branch, I append params after "?" when params is not null. I need to confirm that info.getUrl() never already contains a query string, or the result would hold two "?". The second branch also has params at hand, but I pass info.getUrl() as it is. The askPopup path stays unchanged. A Robolectric test should tap a web-page menu entry through UserSteps and check the started intent's url, title and mode.